The binding for the constraint layout with a material button, a title text and a subtitle text depends on the opaque helpers U4.a_2 and c5.s_2.j. Because of them it is not a standard view binding and is hard to read or reuse. It should be a normal binding type that looks up its children with the standard helper, as the other bindings in the package are being moved to do. The lookup order and the error reporting should stay as they are.

Right now MaterialButtonTextsBinding implements U4.a_2, and bind() resolves each child through c5.s_2.j(view, id). Those names are unclear. They probably do the same job as the androidx.viewbinding contract and its child lookup, since the class already exposes a root and does null-checked finds by ID. Sibling bindings in the same package, ContentItemBinding, IconTextBinding3, ListHeaderBinding and SwipeListLayoutBinding, are moving to ViewBinding and ViewBindings.findChildViewById. I want this class to match them rather than wrapping the old helpers or leaving it half-migrated. The change is small: import the two androidx types, change the implemented interface, and swap the three lookups.

Behaviour must stay the same. The button at 2131363183 is looked up first, then the title at 2131363405, then the subtitle at 2131363406. The local i is set just before each lookup so the failure message names the first missing view. The root is still cast to ConstraintLayout without a check. I still need to confirm that ViewBinding's getRoot is satisfied by whatever method the class already has, because the old interface's method name may differ, and that the dependency is on the classpath. A test should bind a complete layout and check that all three fields are set. It should also remove each child in turn and assert that the exception names the expected ID.